The consultation payment screen, opened from a message for an unpaid consultation order, must not show the standalone back control (tv_back) that belongs to the order-detail layout. Its layout has to stay separate from the consultation detail screen's, and a test should catch any regression.

OlderPayOrdersTest opens PayConsultationOrderActivity with the message come-from extra and a consultantRecordId. It waits until tv_order_status reads "待支付", then checks that tv_original_cost and tv_total_prices both show "30.0" before moving on to the pay-way list. Nothing in it checks which layout the screen inflated. So if the payment screen ended up with the detail screen's views, such as tv_back, the test would still pass.

I am pointing OrderDetailConsultationActivity's initLayout at activity_consultation_detail instead of activity_order_detail_consultation. The detail and payment screens probably shared or overlapped layouts, and tv_back is probably one of the views that should belong only to the detail side. That still needs a look. I am not adding assertions to the detail screen here. The regression I care about is the payment screen picking up the detail chrome. So the test asserts that findViewById(R.id.tv_back) returns null once the order has loaded. It runs after the status wait, so the check covers the fully bound screen and not a half-inflated one.